The dialogs that tint the status bar call the bar helper through single-letter methods (`a`, `a(true, 0f)`, `w`), and nobody can tell what they do. We want these call sites to read clearly, with dark status-bar font and the same behaviour as today, so future edits are safer.

In `dismissFromActivity`, when `hostContext` is an Activity, the code gets a helper from `h_2.a(context, this)`, calls `a(true, 0f)` on it, then calls `w()`. `InviteVideoReceiveDialog` does the same when `mContext` is an Activity. The helper class in `d.m.a` has readable members: `with`, `statusBarDarkFont` and `init`. So I switch the import to `ImmersionBar` and use those names. I alias it as `h_2` so the local references keep compiling without renaming every use. A plain rename of the type everywhere would be cleaner but touches more lines. The alias keeps this pass small.

The behaviour must stay the same. The Activity check is unchanged, and non-Activity contexts still do nothing. The arguments `true` and `0f` pass through as before. Every other file importing `d.m.a.h_2` needs the same import update, and the old `h_2` class probably still needs a check for leftover references. A test should confirm that opening this dialog from an Activity still applies dark status-bar font, and that opening it from a non-Activity context does not crash.